When several empty snippets appear in a list, the background colour of one snippet sometimes ends up on a different snippet's view, or a snippet keeps a stale colour. Each bound empty snippet should show the background colour from its own data, whichever holder it is bound to.

Right now `EmptySnippetVR` keeps a single `emptyRoot` field, which only remembers the root of the most recently created holder. In `bindView`, background styling goes through that field. With recycling, the holder being bound is often not the last one created. So `ViewUtils2.setBackground` paints whichever root was last inflated, and the holder actually being bound keeps its old colour. The field's doc comment already admits that it may not belong to the holder being bound.

The fix is to find the root inside the bound holder's own `itemView` with `findViewById<ViewGroup>(R.id.empty_root)` and style that. Colour resolution and the transparent fallback stay as they are. I'm leaving `emptyRoot` in place, since creation may still assign it and other code might read it. I'm only rewording its comment to say that binding uses the holder's root. If the id lookup returns null, nothing is styled, which matches the old null-safe behaviour. A test should bind two holders in turn with different `snippetBgColor` values and check that each keeps its own background.